The test helper that opens a module from its tile on the home list has a name that reads as a single tile, not as a way in from the home screen. Tests across the modules use it. It should get a clearer name, and every caller should move to it so that the tests still compile and read well.

Today the module tests, such as PrayAltarTest, CoupleMatchTest, MbtiResultTest, HoroscopeTest, WishWallTest and FuHomeTest, import oms.mmc.fortunetelling.ModuleTile. They call ModuleTile.open with an activity class, for example MainActivity or HomeActivity, to reach a screen the way a user does from the home list. The name ModuleTile suggests an object that stands for one tile. The helper really is the home screen's set of tiles, used to open whichever module is asked for, so I am renaming the class to HomeTiles.

It is a pure rename. The open signature and its generic return stay the same, so every call site only swaps the class name and its import. In PrayAltarTest that is openFromTile, and the rest of that method is untouched. The helper class itself must be renamed too, along with any other callers in files I haven't opened yet. A project-wide search for ModuleTile should come back empty. The existing tests compiling and passing as before is the check.